The model-state listener type that every view model accepts through addListener, removeListener and setListener has an opaque, numbered name. It says nothing about what the listener receives, which is model lifecycle events such as ready and error. Anyone wiring up a content, video player, settings or person model has to guess what it is for. I want this type to have a name that says it listens for model state changes. It should be used the same way across all model implementations, with no change in listener behaviour.

Today this content view model keeps its listeners in mModelListeners, an Array<ModelListener3> built empty in the constructor. addListener pushes any non-null listener without checking for duplicates. removeListener calls Haxe's Array.remove, which drops one matching entry. setListener, despite its name, just calls addListener. Each notify method walks a copy of the array, so listeners can add or remove themselves during a callback. notifyModelUpdateInProgress, notifyModelDeleted, the ready path and the changed path only reach listeners that are also ContentViewModelChangeListener. notifyModelError calls onModelError on every listener.

Nothing here is functionally broken. The problem is the name. ModelListener3 reads like a version counter, and a reader cannot tell from it that the type carries onModelReady and onModelError. The same type runs through AbstractVideoPlayerViewModelImpl, SettingsModelImpl2 and PersonModelImpl, so the confusion spreads to every model. I am renaming the type to ModelStateListener, which describes what it delivers.

Java has no type aliases, so I can't leave the old name pointing at the new one for free. One option is to keep ModelListener3 as an empty sub-interface of the new type. That leaves two names for one concept, and the @Override methods would still have to pick one, so the old name would stay half-alive. A clean rename everywhere is simpler. The listener methods are overrides of interface declarations, so the interface must change in step, or every implementation stops compiling. That keeps the rename honest.

Some spots are easy to miss because the compiler treats them loosely. The reflective dispatch in __hx_invokeField casts dynargs.__get(0) to the listener type for addListener, removeListener and setListener. __hx_setField casts the incoming value to the typed array for mModelListeners. These casts only fail at runtime, so each one must name the new type. The instanceof ContentViewModelChangeListener filter in the notify loops also matters. That check assumes ContentViewModelChangeListener is a subtype of the listener interface. Whether it extends the renamed interface still needs a look, and so do other sub-interfaces such as PersonModelListener, or the listener list could no longer hold them. Doc comments that name the old type, like the one about skipped instances, should use the new name too.

The other models change the same way: field declarations, array constructors, override signatures, dynamic-dispatch casts, and single-listener fields like mModelListener and mListener. In AbstractVideoPlayerViewModelImpl, notifyModelReady holds mVideoPlayerViewModelListener through a local of the listener type, so that local must follow. Any callers that implement the interface directly, probably screens and adapters, must switch their implements clause and imports.

Tests should show that behaviour is unchanged. A non-null listener added twice gets two notifications. One removeListener call leaves one copy in place. A null listener is ignored here. setListener adds rather than replaces. notifyModelError reaches listeners that are not ContentViewModelChangeListener, while the other notify methods skip them. A listener that removes itself mid-callback does not make the loop skip or repeat another listener. Calling addListener and removeListener through __hx_invokeField with a listener object should work without a ClassCastException.